This wind options panel overrides its lifecycle hooks under unclear names (Xa, a, c, Ka), and its presenter methods do not match the names the rest of the editor panels are moving to. Anyone reading it has to guess which callback runs when. The panel should use the standard fragment lifecycle names and the same presenter contract names as the other editor panels. Its behaviour must stay the same: it inflates the slider layout, stops listening to layout changes on destroy, and only toggles the slider when a view exists.

Right now the fragment overrides Xa to call super and remove itself as a layout-change listener from container. It overrides a to inflate circle_slider_cp_layout without a parent and store the container. It overrides c to call presenter.onCreate(), and it guards setEnabled with Ka() != null. The presenter side goes through getPresenter() and setView(this). The sibling panels, such as the pixelate panel and the new gradient and fill fragments, use onDestroyView, onCreateView, onActivityCreated, getView, getEditorView and attachView. This panel has to follow the same names, or its @Override annotations stop matching. The base fragment and the WindOptionsView contract probably carry the new names already, but that needs a check. I'm renaming the overrides in place and not adding forwarding aliases. Keeping both names would just preserve the confusion.

The bodies stay as they are apart from the renamed calls. onDestroyView still calls super first and then removes the layout listener. onActivityCreated still calls super before presenter.onCreate(). setEnabled still does nothing when there is no view. The comment in onDestroyView still points to a() as where the listener is added, so it needs a look. I'll update the setEnabled comment to say getView(). A test should check four things. After onDestroyView the container no longer notifies the fragment. setEnabled before the view exists leaves the slider alone. setPresenter attaches the fragment to the presenter. getEditorView returns that presenter.